When someone submits a team review, a response the app cannot parse (malformed JSON, or no "success" field) fails silently: the exception is only printed and the user sees nothing. The user should get visible feedback that the submission failed, instead of being left wondering.

The submit callback reads the response body, builds a JSONObject and calls json.getBoolean("success"). On success it sends a Message through the handler as code 2. The JSONException catch only calls e.printStackTrace(). So an unparseable body makes the JSONObject constructor throw, one with no "success" key makes getBoolean throw, and the user gets no feedback at all. The comment above the check admits this ("nothing is shown"), so that comment has to be updated too.

The simplest fix is to show a toast in that catch, using the toastUtils helper the class already has, with the text "异常". I could route it through the handler with its own message code, the way the success path does. But that means adding a new code and probably changes to the handler, and I would need to check whether toastUtils.Toast is safe to call from this background callback. That thread question still needs a look. A test should feed the callback a body without "success" and assert the toast appears.